The location-permission click handler starts its permission-watching coroutine through an opaque helper, g_2.b, which takes a null start argument and a trailing flag of 2. That makes the launch hard to read and hard to check. It should launch through the readable kotlinx.coroutines API with the same scope, dispatcher and behaviour.

Today the listener calls viewModel.cancelPermissionJob() and then stores a new job in viewModel.permissionJob. That job comes from g_2.b(scope, dispatcher, null, lambda, 2). From the other call sites I read the null as the omitted start argument, and the trailing 2 as a mask telling the launcher to use its default start. The unclear name and the mask hide a plain launch with default start. I want BuildersKt.launch with viewModel.scope(), viewModel.dispatcher and an explicit CoroutineStart.DEFAULT, passing the same LocationPermissionCheckLambda. I'll also replace the g_2 import.

I'm choosing explicit arguments over a mask-based overload so the start mode is visible at the call site. The same rewrite applies to the other listeners and watchers that use g_2 in the same way. Those include the OTP, forgot-password, step-up and returns handlers, and some of them also use Y_2.c as a dispatcher. In those files I probably want Dispatchers.getIO() in its place, which I should still confirm. The cancel-then-store order has to stay as it is, so only one watcher runs at a time. A test should check that a second click cancels the first job and that the stored job is active on the view model's dispatcher.